The invalid-outbox screen misbehaves in several ways. Its "delete all" confirmation lists only INVALID items, but tapping it also deletes SERVER_ERROR and CLIENT_OUTDATE items, so users lose entries they were never warned about. The list can also hang while loading when a row doesn't qualify for display. It can crash on a retail order that has no visit attached. And the per-entity count leaves a database cursor open. The confirmation should match what is deleted, and the list should load reliably.

In the delete_draft_icon handler, the cursor passed to TextOnDeleteAll is built from a query that matches only Status = 'INVALID'. The existing comment already says the delete that follows also removes SERVER_ERROR and CLIENT_OUTDATE rows. The simplest fix is to widen the query to the same three statuses, grouped in parentheses, rather than narrowing the delete. Those rows are exactly what this screen exists to clear. The comment should be updated so it describes the new, consistent behaviour.

While I'm in this file I also want to fix a few loading problems. In the list-building loop, cc.moveToNext() sits inside the block that builds a model and adds it to mModel. Whenever that block is skipped, the cursor never advances, and the loop probably spins on the same row forever. Moving the advance just past that block means every iteration steps forward, whether or not a model was added. For RETAIL_ORDER rows, getVisit_id() is assigned to a primitive long. A retail order without a visit would then throw on unboxing. Keeping it as Long lets the existing v != null check handle that case, though I should confirm that getVisitDao().load(null) returns null rather than throwing. The count helper returns cc.getCount() without closing the cursor. I'll read the count, close the cursor, then return the count.

For tests, I'd seed the outbox with one row of each of the three statuses and check that the confirmation message reflects all of them. I'd load a list where some rows fail the inner condition and confirm it finishes without hanging. I'd include a retail order with a null visit id and check the screen doesn't crash.